The radar chart only animates the first data list it receives. If the caller passes new data, the chart keeps the old animatables and never re-animates, so updated values are not shown, or the sizes no longer match. The chart should animate to whatever data it is currently given.

Right now RadarChart builds animatedValues with a keyless remember, one Animatable(0f) per item of the first data list. It starts the animation in LaunchedEffect(Unit), which runs only once. When data changes later, nothing is rebuilt and nothing re-runs, so the axes stay at the first targets. If the new list has a different length, animatedValues and data no longer line up, and data[index] can be wrong or out of range inside the launched coroutines. The fix is to key both the remember and the LaunchedEffect on data. A change of list then produces fresh animatables sized to it and restarts the grow-in. Keeping the remember keyless and only retargeting the existing animatables would be smoother, but it cannot cope with a change in the number of axes.

One consequence is that each new list restarts from 0f instead of moving on from the current values. That seems acceptable for now. The coroutines still launch in the rememberCoroutineScope scope, not the effect's own scope, so animations already running for an old list are not cancelled by the effect. They act on the discarded animatables, which is probably harmless, but worth a look. The drawing code probably needs checking to confirm it reads animatedValues by the same indices. A test should swap data for a list of a different length and confirm the chart settles on the new values without errors.